The TV key-mapping screen's code is hard to follow because several names don't match what they hold. The flag that switches to the extended key set has an unclear year-based name. The per-row field and adapter accessor are called "key code", but they hold a slot index into the key map, not an Android key code. Local names such as a "layout" that is just the root view group, a generic "view" for the back button, and snake_case or abbreviated strings make the code harder still. I want these names to say what they mean, with the screen behaving exactly as it does now.

Right now the TV key-mapping activity reads the INPUTTYPEEXT boolean from the intent extras into a field called year2009. It uses that to pick the key range: base 0 with last key 16, or base 16 with last key 29 in extended mode. The field's own comment says it is set when the extended key set is shown. Why it is named after a year is unclear, and the name tells a reader nothing. Every row in the list is a KeyMapEntry whose keyCode field carries the comment "Index into the key map". The adapter exposes that value through getKeyCodeAt. The click handler stores it in pendingKeyIndex, and the clear action passes it to EmulatorSettings.clearKeyMapping.

The trouble is that "key code" means something specific on Android: the hardware key value that arrives in a key event. This screen deals with both kinds of number. The stored mapping in EmulatorSettings.keyMap is a key code, and the row shows it as a number. The slot it sits in is an index. Calling the slot "keyCode" invites someone to pass it where a real key code belongs, or the other way round. The receiving variable is already named pendingKeyIndex, so the code disagrees with itself. I'll rename the field to keyIndex and the accessor to getKeyIndexAt, so the name matches the comment and the variable it feeds.

I'm renaming rather than adding explanatory comments because the comments are already there and the names still mislead. A rename also keeps the accessor's contract unchanged: it returns -1 when the position is below zero or at or past i_maxItems, and otherwise returns the entry's stored value. I'm not changing any logic, range, string resource or extras handling. The note that getExtras() must not be null stays as it is, and so does the false default for INPUTTYPEEXT.

The smaller renames come along because I'm in the file anyway. linLayout holds a ViewGroup fetched from keymapper_tv_root, so "root" is more accurate. The LinearLayout named "view" is the back button and gets its click listener. btn_name becomes buttonName to match the entry field it is copied into, and msgstr becomes message in the toast runnable. The list declaration and its initialisation can share one line. I'm keeping these in step with the non-TV KeyMapper, where the same root view group is also being renamed to root and the bare 0 result code is being replaced by RESULT_CANCELED. That way the two screens read alike.

What else needs touching: every reference to the KeyMapEntry field and to getKeyCodeAt has to be updated together. These are in the list-building loop, the item click listener, the clear handler and the adapter itself. Both the entry class and the adapter look like private inner classes of this activity, so the rename should stay inside the file. I'll still search the project for getKeyCodeAt and for year2009 to be sure nothing outside reaches in. The "INPUTTYPEEXT" extra key is a contract with callers, so it keeps its name.

Since nothing is meant to change at runtime, a test should pin the behaviour down before and after. Without the extra flag the list should show only named buttons for indices 0 up to 16. With it, the range should be 16 up to 29. A slot past the end of keyMap, or holding a negative value, should show the "no mapping" label, and a slot holding 96 should show "96". Clicking a row should put that row's slot index into the pending state. Clearing the selected row should call clearKeyMapping with the same index. An out-of-range position passed to the accessor should still yield -1.